The recommend feed gets stuck after errors. If a load-more request fails, the footer keeps spinning and the page counter stays advanced, so the next page is skipped. If the server answers with a status other than "200", nothing happens at all: no error toast, and the refresh indicators never stop. Refreshing through the second request path can leave the list showing stale items. After the fragment is hidden and shown again, it no longer reacts to events. Failures should always be reported and the indicators reset, paging should stay consistent, and the list should update reliably.

Message 5 is the failure path in the handler. It shows the network-failure toast and calls finishRefresh and refreshComplete. It never calls loadMoreComplete, so a failed load-more leaves the XRecyclerView footer stuck. It also leaves isLoadMore set and value advanced. onLoadMore probably increments value before it requests, which would explain the extra page. With the flag still set, the next successful response, even a plain refresh, would be appended instead of replacing the list. So on failure I call loadMoreComplete as well. If isLoadMore is true, I clear it and step value back, the same way the empty-page branch already does. I should check that every path that ends in message 5 really comes from a request that might have been a load-more, and that value is not already rolled back somewhere else.

In the main fetch, when the status is not "200" the callback simply falls through and sends no message. The spinners keep running and the user gets no feedback. Sending message 5 there gives it the same handling as a network failure. A 200 response with no data field still sends nothing. I leave that as it is because the comment describes it that way, but it is worth a look. It is also worth checking whether the catch block reports failure, because a parse error mid-load-more would hang the footer in the same way.

The bigger problem is threading. onResponse runs on OkHttp's worker thread. Inside it the code reads and clears isLoadMore, decrements value, calls addAll on homeItemBeanList, and nulls adapter. Meanwhile message 6 on the handler thread may be binding that same list to the adapter. A RecyclerView backed by a list that changes off the main thread can crash with inconsistency errors, and the flag can race with a new onLoadMore. I could sprinkle synchronization over the fields, but the handler already serialises all UI work. So I keep only JSON parsing and Gson deserialisation on the worker. I capture the result in a final local and post a Runnable that does all the state decisions and list changes, then sends message 6 or 8 as before. The append-versus-replace logic and its comments stay the same; only the thread changes.

The second request path has two bugs. It deserialises into List<HomeItemBean> while everything else uses NewHomeItemBean. Because of erasure this compiles, but the elements would be the wrong type at bind time. It also assigns homeItemBeanList without dropping adapter. Message 6 then probably reuses an adapter that still holds the old list, so the refresh is invisible. I fix it to parse NewHomeItemBean, null the adapter, and assign the list inside a posted Runnable, the same as the replace branch of the main fetch.

onHiddenChanged unregisters from EventBus when hidden but never registers again, so once the fragment has been hidden it ignores events for the rest of its life. I register again when it becomes visible, guarded by isRegistered so that a fragment which was never unregistered does not throw on a double registration. Whoever registers initially, probably onCreate or onCreateView, should be checked to make sure the guard covers it.

Tests should pin down a few things. A failed load-more leaves value at its previous page, clears isLoadMore, and stops the footer. The next refresh after that failure replaces the list instead of appending. A non-200 response shows the toast and stops both indicators. The second path shows new items of the right type. List changes happen only on the main looper. Events arrive again after a hide and show cycle.